A plain user login does not reliably follow user-login rules. Unless the caller has logged out first, a login issued after some other request can keep that request's ID. Its reply is then matched and handled as the wrong kind of request. A failed login reply, including a POS login rejected by the POS checks, also leaves the cached user replaced by the rejected account. Each login should always be handled as the kind it is, user or POS. A failed login should leave the previously held user as it was.

Right now `loginUser` sets `mIntCommandId` to `TRANS_ID_LOGIN_USER` only when the current value is not positive. That check exists so `TRANS_ID_LOGIN_POS`, set by `loginPos` just before it delegates, survives the call. The side effect is that any positive ID left by an earlier request also survives. Only `logout` sets the ID to -1, and the comment on it admits it is what lets the next `loginUser` pick the user-login ID. So a user login made without logging out first can go out under a stale ID, and `loginResponse` reports it under that ID. Separately, `loginResponse` overwrites `mUser` while it parses, and its own comment says the user stays replaced even when the POS checks end with 996 or 997.

I want `loginUser` to always assign the ID, choosing between user and POS from explicit state and not from whatever value happens to be there. I could change `loginUser` to take an extra argument, but it is public. A private `mBoolLoginPos` that `loginPos` sets around the delegated call keeps the signature unchanged. I clear it in a `finally` so an exception from `loginUser` can't leave later user logins marked as POS. `loginPos` can keep setting `mIntCommandId` up front. It is harmless, because `loginUser` now overwrites it inside the `initCall` branch anyway. The `logout` comment loses its second sentence, since the ID no longer depends on logout. For the user, I capture `mUser` at the start of `loginResponse` and put it back whenever `intSuccess` is not 0. That covers the POS rejections, any other non-zero result, and the exception path where `intSuccess` keeps its initial 999. It happens before `responseToListener`, so listeners see the restored user.

Tests should cover several cases. A `loginUser` issued after another request, without logout, must carry `TRANS_ID_LOGIN_USER`. `loginPos` must carry `TRANS_ID_LOGIN_POS`. A plain `loginUser` right after `loginPos` must carry the user ID again. A POS reply ending in 996 or 997, or malformed JSON, must leave `mUser` identical to its value before the reply. A successful reply must still replace it.